The auto-switch "add" click handler sets up its fragment and transaction through single-letter calls like b(bundle), a(), and a("Step2"). Nobody can tell from those what the code does. It should read with the real fragment and transaction method names so the navigation flow is clear.

In AutoSwitchAddClickListener I build an AutoSwitchFragment and give it an empty Bundle through fragment.b(bundle). I then open a transaction with activity.fragmentManager.a(), replace the contents of R.id.fragmentContents, push an entry named "Step2" with transaction.a("Step2"), and finish with transaction.a(). Three of these calls are named a, so only their receivers and arguments tell them apart. Those are setArguments, beginTransaction, addToBackStack and commit. I rename them to match, the same way AutoSwitchSetListener and the city pickers are being renamed. Behaviour does not change: the bundle stays empty, and the entry name stays "Step2".

I leave transaction.b(R.id.fragmentContents, fragment) as it is. The other sites keep it too, and I would rather not guess its name here. It still needs a look on its own. The order of calls does matter: arguments go in before the transaction is committed. A test should add one schedule and check that pressing Back returns from Step2 to the list.